Tapping a deep link that names a screen, such as bookmarks, feed, news, applications or settings, opens that screen, but the app then goes on as if the link were a job link. The user ends up somewhere else. A named-screen link should open only that screen and stay there.

In URLHelperActivity, the `when` on `data.host` calls openFeed, openNews, openApplications, openSettings or openBookmarks, and then execution falls through to the job-link handling below. That code either hands the link to a chooser that excludes this package, or goes into the else branch that parses a job id. The existing comment in that else branch says so: it runs even after a `when` branch has opened a screen. So for a link like de.ixletec.jobs://bookmarks, the bookmarks screen opens and then the id parsing also runs. That probably pushes something else on top, or at least does work it shouldn't.

The simplest fix is to return from each `when` branch, so nothing after it runs. I'm not adding a separate flag or an else that wraps the rest. Once those returns are in, the comment about the fall-through is no longer true, so it goes. Unknown hosts still fall through to the job handling as before.

For a test, I'd launch a returning user and wait for MainActivity with a current fragment. Then I'd stop the app and start the bookmarks link. The test should assert that BookmarksFragment ends up on top. It should then check again after a short settle, so a later navigation can't replace it unnoticed.